Several Robolectric job tests each carry their own private helpers for walking a view tree. These find a WebView, find a TextView by its exact text, or pick the row in a list that shows a given label. The copies are nearly identical but drift slightly in style. In MallPayJobTest the row lookup is an inline loop that clicks every matching row. If the label is missing it clicks nothing and stays silent. These lookups should be shared by all the tests. A missing row should fail loudly and say which row it was.

MallPayJobTest has its own recursive findWebView that returns the first WebView under a root, depth first, or null. To open the coin mall it loops over the children of taskLay and calls performClick on every child whose texts contain "金币商城". MineJobTest has an equivalent findWebView and a row(ViewGroup, String) that throws AssertionError("no row " + text). WithdrawJobTest and WifiChecksTest each keep a findText that matches a TextView with contentEquals. This is the same depth-first search written four times over.

I'm putting one depth-first find(View, Predicate<View>) in PhoneEnv, next to texts, and building findText and findWebView on it as thin predicates. Each still returns the first match or null, so callers behave as before. I'm also moving MineJobTest's row into PhoneEnv unchanged. It is stricter than the mall test's loop in two ways. It returns only the first matching row, so at most one row gets clicked. When nothing matches it throws with the label in the message, so the mall test no longer clicks nothing and only fails later at getNextStartedActivity. The runUntil that waits for "金币商城" to appear stays in front of the call. I'm leaving MineJobTest's row(Activity, String) in place as a one-line delegate so its callers don't change.

In MallPayJobTest the private findWebView and the android.view.View import go away. The unused View, ViewGroup and TextView imports in the other test classes go too, where nothing else needs them. PhoneEnv needs imports for WebView and Predicate. The existing tests should keep passing and they already exercise every helper. The one behaviour worth pinning down is that a missing row raises "no row …" rather than being silently skipped.